When a user ticks a task in the home-screen widget, the row does not show as done until the completion finishes. That looks like the tap was ignored. The row should show as done right away, for plain tasks and for single occurrences of recurring tasks, while the completion is still in flight.

Right now the interface only turns a numeric code into a TaskStatus2 value. Any code outside the values array falls back to NEEDS_ACTION. Nothing tells the widget row that a completion is pending, so it keeps the stored state until the write lands. I want a static helper that a row can call while composing. It collects a shared set of pending keys as state through StateFactory.collectAsState and checks whether the row's key is in that set. The key is taskId plus "@" plus the occurrence start in epoch millis, or just "taskId@" when occurrenceStart is null. That way a recurring task's occurrences don't mark each other as done. Reading through collected state, not a one-off lookup, means the row recomposes when the set changes.

Other parts have to follow. WidgetPendingStore must expose pendingKeys and add or remove keys using exactly this format. The row UI must call the helper. The unclear composer type vb1 needs to be passed in from the row. A test should pin the key format both with and without an occurrence, and that a key for another occurrence doesn't match.